Saving and submitting a quantitative-objectives report shares its core behaviour with the other pilot-project reports. Every report fills in the period and responsible-unit details, allows edits only while it is a draft or has been rejected, and records a status log. Today the objectives report does all of this by itself. Other report types now need the same handling, and separate copies will drift apart on the editable states, the derived fields and when a log entry is written. All reports should follow one set of rules, and the objectives report should behave exactly as it does now.

Today PilotQuantitativeObjectivesPushManagerImpl owns the whole lifecycle of the PilotProjectFill behind an objectives report. In savePush it loads any existing fill and rejects it through checkEditable unless its status is in EDITABLE (0, 2, 4). It then loads the MunicipalMajorProjectManagement, asserting "项目不存在！", and defaults fillDate to today. From that date it derives fillYear, fillMonth and fillQuarter as (month + 2) / 3. It sets flowType to 1, copies the four unit fields from the project, sets the requested status, calls saveOrUpdate, and writes a log only when the fill is new or its status has changed. quantitativeObjectivesPushCommit repeats part of this: it asserts the fill exists, checks it is editable, sets status 1, updates, and logs.

None of this is specific to quantitative objectives apart from the flow type. The schedule and measures push managers need the same fill handling, and if each keeps its own copy of the editable list and derived fields, they will drift apart. The fill manager already owns createLog and knows the status meanings through STATUS_INFO, so it is the natural home. I am moving EDITABLE there and adding saveFill(fill, flowType, checkEditable) and commitFill(fillId) to PilotProjectFillManager. This manager then becomes a thin caller: it sets the status, then calls saveFill(fill, 1, true) in savePush and commitFill(fillId) in quantitativeObjectivesPushCommit.

I prefer this to a shared abstract base class for the push managers because they already extend BaseManagerImpl with different DAO and entity types. The fill logic also belongs to the fill entity, not to any one push table. The checkEditable flag matters because some callers, such as an audit path, may need to save a fill whose status is outside the editable set. Passing flowType keeps FLOW_TITLE and the "6-" + flowType bizType in createLog correct for each caller.

The main risk is ordering. saveFill must read the stored fill before it saves, so the old-status comparison still decides whether to log, because the caller has already set the new status on the incoming object. saveFill must also assign the id on the same object. savePush then deletes and reinserts push rows keyed on fill.getId(), which is null for a new report until saveOrUpdate runs. commitFill has to keep the "填报审核记录不存在！" assertion and the "已开始审核不能修改！" rejection for statuses 1, 3 and 5. Both methods need to be transactional so that a failing push insert rolls back the fill update too.

Some cleanup follows. The MunicipalMajorProjectManagement and Arrays imports go from this class. I still need to check whether Objects, LocalDate and the municipalMajorProjectManagementDao field are used elsewhere in the class before I drop them. The fill manager needs its own imports for Arrays and Objects. Its new writeLog helper takes the log manager and biz details as parameters, so the measures manager can reuse the same withdraw and finish wording for its own table.

Tests should pin down these cases:
- A new objectives report gets today's date when none is given, the right year, month and quarter (including month 12 giving quarter 4), flowType 1 and the project's unit fields.
- Saving over a fill at status 1, 3 or 5 fails with the existing message.
- Resaving a draft as a draft writes no new log, while changing its status writes one.
- Committing from 0, 2 or 4 sets status 1 and logs.
- A new report's push rows end up linked to the generated fill id.